The image fee list screen loads its entries through a separate image-specific list task, while the rest of the app uses the common entity list task for the same item-list request. The screen should load its list the same shared way, so there is one loading path to maintain.

In ImageFeeListActivity, the branch that fetches the list builds a param map holding the context, callBackId 1 and the categoryKey from the intent. It then creates an ImageListTask with TaskType.TASK_GET_ENTITYITEM_LIST and a new MainHandler, and starts it. EntityListTask is already imported in this file and takes the same task type. The image task is probably a near-copy of it, so the screen depends on a second class that does the same job. I swap the construction to EntityListTask and keep the same arguments, handler and start call. Then I drop the ImageListTask import so nothing here refers to it.

I still need to check that EntityListTask reads the same param keys, especially categoryKey and callBackId, and that it delivers results in the shape this activity's callback expects. If it does not, the list would load empty or fail to cast. A test should open the screen for a category and confirm that the items appear and that callback 1 still fires.